Opening the side menu while the overlay is still attached makes the app crash, for example when the menu is opened twice or reopened before it has fully closed. Adding a child that already has a parent throws. Opening the menu should work in any state and show exactly one overlay.

openSideMenu rebuilds the panel when needed, shifts hostLayout right by menuWidth and starts openMenuAni. It then always calls contentFrame.addView(overlayView). The doc comment says overlayView must not already be attached and that closeSideMenu is what removes it. Nothing enforces that. A repeated open, or an open that comes in before closeSideMenu has run, probably hits addView on a view that already has a parent, which Android rejects with an exception.

The smallest fix is to check overlayView.getParent() == null before adding. That keeps one overlay and leaves closeSideMenu as the only place that removes it. I'd rather not remove and re-add the view, since that churns the hierarchy for no gain. If the overlay is somehow attached to a different parent, this check skips the add, so the existing attachment stays as it is. I'll update the doc comment to say the overlay is added only when not already attached. A test should call openSideMenu twice with no close in between, expect no exception, and check that overlayView's parent is contentFrame.